The particle shader programs compile and link through their own shader helper under the yr opengl util package, while the app already has a shared one in app.util. Switch them to the shared helper so shader programs get built one way across the app.

BaseShaderProgram reads the vertex and fragment shader sources with TextResourceReader and passes them to ShaderHelper.buildProgram from no.renrolor.yr.opengl.util. At least one other particle program class imports that same helper. Keeping a second helper beside the app's app.util.ShaderHelper means two copies of the compile-and-link logic that can drift apart. In the shared helper the equivalent entry point is createProgram, so the call site needs more than a changed import. TextResourceReader stays where it is and keeps producing the strings.

Before switching, I need to confirm that createProgram takes the two source strings in the same order and returns a linked program handle as an int. The program field depends on that, and so do the subclasses that use it. I also need to check whether it logs or validates failures the way buildProgram did. Every class that imports the old helper has to move to the new one, whether it calls buildProgram or helpers like validateProgram. The old helper can go only once nothing references it. A test should confirm that building a particle program still gives a nonzero, linked program id.